In the multi-trip air ticket search, tapping a leg's departure or arrival place opens the airport picker, but the chosen airport never comes back to fill that leg. Picking a city should update the tapped trip's start or end place.

In AirTicketSearchMultiFragment, the departure and arrival click listeners record the tapped row in selectPosition. They then open FlightAirportPagerActivity through startActivity, passing request codes 1001 and 1002. Plain startActivity launches without a result, so the fragment is never called back and the picked airport is lost. Passing a request code makes clear the intent was always to get a result. The fix is to call startActivityForResult with the same intent and codes, keeping the picker argument rule: 1 when the country id is not 1, otherwise 0.

I still need to check a few things elsewhere. The fragment's onActivityResult should handle 1001 and 1002 and write the result into the trip at selectPosition. The picker should set a result before it finishes. If the fragment is nested, the host activity has to forward results to it. A test should tap each field on a non-first leg, pick an airport, and assert that only that leg's start or end city changes.